The travel and donation join summary screen has fallen behind the app's shared code. It still expects the old payment-sheet callbacks and old formatting, date and circle-type helpers, and it reads the join view model and saved cards through accessors that no longer match. The screen needs to work with the current payment option dialog, bank transfer sheet, card model and view model. For members, everything should behave as before: the same labels, card icons, fee text, confirmation flow and success navigation. Joining a travel circle or making a donation must not break.

Right now the fragment implements PayWithBankBottomSheetFragment.Listener and ChoosePaymentOptionDialogFragment.Companion.Listener. It receives onPayOptionSelected(payOption, card), onPaymentSuccess() and onDismiss(). It maps the groupType extra with CircleType.fromGroupType, reads planId and frequency as properties on the view model, and formats through helpers in the common package. The saved card is shown through displayName and brand, and trip dates are parsed with AppUtils.parseDate. The shared pieces have moved on. The payment option dialog now reports a FundingSource, the bank sheet reports success and dismissal with an optional message, and the view model exposes getPlanId() and getFrequency(), and startPayment already uses getPlanId(). The screen has to follow those APIs.

I want to keep the change small and leave the body of the fragment alone. Its logic already branches on PayOption in the binding code, the fee request and the new-card navigation, and the view model still stores a PayOption through setPayOption. So I'm not going to spread FundingSource through the whole screen. At the top of onPayOptionSelected I convert it: StashPayment maps to STASH, CardPayment to CARD, NewCardPayment to NEW_CARD, and anything else to BANK. The card is taken only when the source is a CardPayment. That keeps the existing when branches and the selectedCard handling as they are. The catch-all else matters, because any funding source I haven't listed falls through to the bank path. I'll check that bank transfer really is the only other subtype.

For the formatters I alias the new imports back to the names the fragment already calls. AppHelper.formatAmount comes in as formatDouble and app.format.formatAmount as formatStashAmount. That leaves the call sites untouched. I still need to confirm that each replacement formats the same input the same way, especially the kobo versus naira assumptions. The same goes for parseCalendar: it has to return a Calendar, or something with timeInMillis, for the same date strings. The +1 on the end date stays, because DateUtils treats the end as exclusive.

The card label is now built from cardBrand and cardNumber. I should check that this reads like the old displayName, in particular whether cardNumber is already masked. The icon choice stays the same: Verve and Visa are matched ignoring case, and every other brand gets the Mastercard icon. The success and dismiss callbacks take a message that this screen doesn't need, so I ignore it. Dismissing the sheet still navigates to success only for non-donations, and the payment-success callback still navigates for all. The donation event now goes through an analytics field instead of eventHandler(). That field probably already exists on the fragment or its base, but it needs a look. When I show the payment option dialog I'll pass onlyCards by name, so the boolean is clear at the call site.

The rest of the app has to agree with all of this. The dialog and the bank sheet must declare PayOptionListener and BankTransferCallback with exactly these signatures. The view model must keep amount as a String and fee as a Double, since the bank sheet arguments add them. CircleType.fromCode must give the same result for a missing extra, which falls back to 0.

Tests should cover the mapping from each FundingSource to its PayOption, and that new-card still opens the add-card screen. They should check the card label and icon for Verve, Visa and an unknown brand, and the recurring fee label prefixed with the frequency. Dismissing the bank sheet should navigate for a travel circle but not for a donation. On confirmation, a missing plan id should go to observeJoinResult and a present one to submitPayment.